The "O aplikaciji" settings tile (SettingsAction 9) needs a named block to hand to `launch` that shows the about dialog. Today nothing exists to pass there. It should match how other settings and browse actions start their suspend work, so every launch site follows one pattern.

This file has a private suspend extension, `SettingsActivity.showAboutDialog`. It builds an AlertDialog with a localized "U redu" positive button and shows it. Because the function is private, nothing outside the file can reach it. Yet the "O aplikaciji" tile still needs something to pass to `launch`. The files for settings sync, favorites refresh, browse content and others are each gaining a small class. Each class implements `suspend (CoroutineScope) -> Unit`, takes the activity (and any other arguments) plus a nullable `Continuation` that it ignores, and calls the wrapped suspend function from `invoke`. I'll do the same here for consistency.

I could make `showAboutDialog` public and use a lambda at the call site, but that breaks the shared shape. The unused completion parameter needs `@Suppress`. The tile's launch site must be updated, probably in `SettingsActivity`; I still need to check it. A test should confirm that invoking the block shows the dialog once.